Several Robolectric test classes each keep their own private copies of small helpers: fetching the latest alert dialog, reading its title and message, and running the main looper until it is idle. Others repeat the raw looper call inline. The copies have already drifted apart. These helpers should live in one shared place so every test reads dialogs and idles the looper the same way.

Today TestSupport has only one main-looper touch point: waitUntil calls shadowOf(Looper.getMainLooper()).idle() directly on each pass. ScreensTest privately defines dialog(), title(), message() and idle(). SetupTest defines its own dialog() and message(), and its dialog() casts ShadowAlertDialog.getLatestDialog() rather than calling getLatestAlertDialog(). It also reads titles through shadowOf(dialog()).getTitle() inline and idles the looper inline in press(). BackgroundTest idles inline in broadcast(). I want one definition of each helper, and TestSupport already hosts shared test plumbing such as waitUntil, so public static helpers there fit best. Callers can import them statically and keep their call sites short.

I'll use getLatestAlertDialog for the shared dialog(), as ScreensTest does. SetupTest relies on dialog() returning a ProgressDialog while registration runs, because agree() waits until it is no longer one. I still need to check that getLatestAlertDialog returns progress dialogs too; probably it does, since ProgressDialog is an AlertDialog. waitUntil should call the new idle() so the looper is driven in one place. The existing ScreensTest, SetupTest and BackgroundTest tests should pass unchanged, especially SetupTest's EULA, registration and initial-scan title checks.